The withdraw-tips dialog and several sibling dialogs refer to their views through `R$id`. Written that way in source, it does not resolve to the generated id class, so these dialogs fail to compile when the app is built from source. The dialogs should reference their view ids the ordinary way, so the project builds and each dialog keeps finding its views and reacting to its buttons as before.

Right now `WithDrawTipsDialog` imports `com.mivonex.gkd.R$id` and uses it for `tv_sure` and `tv_content`. It uses them in `initViews` and in `onClick`, where the `tv_sure` check decides whether to call `onSureListener` before dismissing. `R$id` is a binary class name, not a source-level name for a nested class, so javac treats it as a class that does not exist. The fix is to import `com.mivonex.gkd.R` and write `R.id.tv_sure` and `R.id.tv_content`. That keeps the same generated constants and leaves the logic untouched. `setCancelable(false)` stays, the empty-string checks still leave the layout text in place, and the listener still runs before dismiss. Declaring a local class named `R$id` would only hide the problem, so I won't do that.

The same pattern runs through the other dialogs in this package, so they all need the same change. Some of them, such as `BlockedDialog`, `NotOpenedDialogFragment` and `SealUpDialog`, already import `com.google.zxing.client.android.R` for strings. Importing a second `R` there needs a careful look for a name clash. `KnowDialog`, `PayPwErrorDialog` and `SealUpDialog` use `R.id` values as `switch` case labels, which only compiles if those fields are constants. That probably holds in the app module, but I should confirm it. A test should check that tapping `tv_sure` invokes the listener and then dismisses, and that an empty content string keeps the layout's default text.